When a destination directory is rejected in console mode, the user is only prompted again in one case: declining to create a missing directory. All rejections should re-prompt in the console. Also, agreeing to create the directory should be remembered so later install steps can act on it.

Today the directory check asks whether to create a missing destination. On a "no" it clears destinationToCreate so the next attempt asks again, and only on a console UI does it call destinationField.consoleInteraction() from inside that branch. A "yes" just returns true, and nothing outside the panel learns that the user agreed. So the console re-prompt depends on one specific answer rather than on the result of validation. Later steps probably cannot tell whether the directory was meant to be created.

I'll move the consoleInteraction call into the place that already reacts to the validation outcome next to updateProductTree, as an else-if for ConsoleWizardUI. That way any console rejection that reaches that branch re-prompts, not only the decline. I need to confirm what condition guards that block. On "yes" I'll store the answer in the wizard services under CREATE_DIR. Whatever reads that value still needs checking. A test should cover a console "no" re-prompting exactly once and a "yes" leaving the value set.